VoucherAdapter's click listener is typed as the project's own functions.Function interface. Kotlin callers pass ordinary lambdas, which implement Kotlin's Function1 and not our interface, so they cannot be handed to the adapter. The adapter should accept a standard Kotlin one-argument function as its listener.

VoucherAdapter now stores its listener as a Function<? super PromotionEntity, Unit> from the project's functions package. The constructor takes that same type. dispatchItemClick reads the field, skips the call when it is null, and otherwise calls apply(entity). The interface's parent type is being moved from core.BaseFunction to kotlin.Function. That alone does not make a Kotlin lambda an instance of our Function, because a lambda implements kotlin.jvm.functions.Function1. So a caller written in Kotlin still cannot pass a plain lambda. I could wrap each lambda in an adapter object, but simply typing the field and constructor as Function1 is smaller and matches what Kotlin emits.

Four things change together: the field type, the constructor parameter, the local variable's type in dispatchItemClick, and the call there, which becomes invoke in place of apply. The null check stays, so a null listener still ignores clicks. Every place that constructs VoucherAdapter with a functions.Function still needs a look and must be switched over. A test should check that a Kotlin lambda passed to the constructor receives the tapped PromotionEntity, and that a null listener does not throw.